The base application runtime-state module cannot stand up the application lock without help from other modules. The lock needs its folder among the common resources and the shutdown-hook helper that releases it, but nothing in this module makes those available. Any injector that installs the runtime-state module without also installing whatever currently supplies them probably fails to build. The module should be self-sufficient for the lock it creates, so applications and tests can install it on its own.

Right now BaseApplicationRuntimeStateModule binds the runtime-state factory class and RuntimeStateProvider, and builds a private application-lock module. The lock depends on things this module never binds: a ResourceBundle annotated with ResourceBundleBuilder.CommonResources (where the lock folder lives), ResourceBundleBuilder itself, SystemPropertiesHelper, and AtlasShutdownHookHelper (for the hook that releases the lock). Those bindings presumably come from some other module today, so the runtime-state module only works when that other module is installed beside it.

I'll add the bindings in configure() of this module: ResourceBundleBuilder to ResourceBundleBuilderImpl, the CommonResources-annotated ResourceBundle to CommonResourcesProvider, plus plain bindings for SystemPropertiesHelper and AtlasShutdownHookHelper. The alternative is to put them inside the private lock module. But a private module keeps those bindings to itself unless it exposes them. Binding them in the outer module lets the private module see them and leaves them shareable. The catch is duplicate-binding errors: IntegrationTestingEventRecorderModule and BlacklistLogEventModule are getting the same ResourceBundleBuilder and CommonResources bindings. If any of these modules end up in one injector, Guice rejects two different linked bindings for the same key. I still need to check which combinations real applications and tests install, and whether the old supplier should drop its copies.

A test should create an injector from this module alone and get RuntimeStateProvider and the lock. It should also confirm that the modules expected to co-exist still build together without duplicate-binding failures.